The collage screen relies on calls with unclear names: a helper that turns the current mode into a switch index, an unnamed result contract registered in the constructor, and a one-letter scroll call on the color list. They are hard to read and tie the screen to helpers we would rather drop. Express the same behaviour through the standard AndroidX and RecyclerView APIs. Back handling, result delivery and the color tab's scroll-to-top must not change.

In its constructor, CollageActivity registers an ActivityResultHandler against an unnamed contract, b.a.e.f.c_2. As far as I can tell, that contract launches an intent and returns the result, which is what ActivityResultContracts.StartActivityForResult does. The back handling switches on g_2.e(currentMode), and case 0 shows exitDialog. g_2.e appears to turn the one-based mode value into a zero-based index, so currentMode - 1 should pick the same case. showColorTab calls colorRecycler.i0(0), which I read as scrolling to position 0 before it clears selectedPosition and calls notifyDataSetChanged.

I am writing these as plain arithmetic and named APIs, not wrapping the unclear helpers, so the g_2 import can go. One edge case needs a look: what g_2.e does with a value that has no mapping, such as a currentMode of 0. With currentMode - 1 that becomes -1 and matches no case, so nothing happens. If g_2.e threw or mapped such a value to something else, the behaviour changes, so I will check every value currentMode can take.

The same substitutions are needed wherever these helpers appear: the tool and tab click listeners use g_2.e, i0, f() for the holder position and a.b() for notification. There f() becomes getLayoutPosition() and a.b() becomes notifyDataSetChanged(). The image loader should use Picasso directly.

Tests should check three things. Pressing back in each mode closes the matching panel, with the first mode opening the exit dialog. A result launched from the collage screen still reaches ActivityResultHandler. showColorTab leaves the color list scrolled to the top, with no item selected and only the color list visible.